Every presenter and API test that talks to the backend repeats the same setup. It starts its own MockWebServer and saves whichever ApiConfig base-URL field the code under test reads, whether baseUrl, BASE_URL or KJ_BASE_URL. It points that field at the server, calls DataManager.init, and then restores everything in teardown. The copies drift, and each test has to know which base URL its endpoint uses. Tests should get a local HTTP server with one start and stop call, queue responses, and read back the recorded requests, without caring which base URL is involved.

Right now AuthorFollowPresenterTest owns a MockWebServer field and a savedBaseUrl. In setUp it starts the server, swaps ApiConfig.baseUrl for the server URL minus its trailing slash, and calls DataManager.init("test-agent", "app", "1.0.0"). In tearDown it restores the field and shuts the server down. It reads requests back with server.takeRequest(), one call per request, in order. IntegrationPresenterTest does the same dance with ApiConfig.BASE_URL, and ServerApiTest with KJ_BASE_URL. FollowPresenterTest repeats the baseUrl version. The only real difference between them is which static field gets patched, and that detail leaks the API layout into every test.

I want a shared test helper, LocalServer, in a testing package. Tests call start, enqueue, answer, requests and stop, and nothing else. It probably points every base-URL field at the one server, so a test no longer needs to know which one its call uses. Putting it in one place also means the save-and-restore of those fields is written once. I could keep per-test servers and only factor out a method that takes the field name. That still makes each test pick a field, and it keeps the copies of restore logic in sync by hand, so I prefer the single helper.

Reading requests back changes shape. requests() returns a list, so this test indexes get(0) for the follow call and get(1) for the unfollow. That assumes the helper records requests in arrival order and clears the list between tests. stop() must reset it, or a later test could see stale entries. Some tests, such as the 500 case in ServerApiTest, would rather key an answer on a path than rely on queue order, so the helper needs a path-based answer as well. This file sticks with enqueue.

Across the converted tests the assertions stay the same. The event sequence "[loading, followed 42, dismissed, loading, unfollow failed: not followed, dismissed]" must still come out. The first path must contain "/mobile/v2/article/follow", "author_id=42" and "state=1", and the second must contain "state=0". The unused ApiConfig, DataManager and MockWebServer imports go away. The other presenter tests get the same conversion.